Tapping the delete icon on a skill tag chip fires the delete handling more than once, because every touch event inside the icon area counts as a delete. A single tap should trigger exactly one delete, matching the other tag lists.

In TagSkillAdapter's touch listener, I return false when there is no right drawable. Otherwise I call delSkillTag(position) whenever motionEvent.getX() is at least tv.getWidth() minus tv.getPaddingRight() minus the drawable's intrinsic width. That test ignores the action, so both the down and the up of one tap pass it, and any move events inside the icon probably do too. Each one calls delSkillTag, which likely opens a confirmation dialog, so one tap stacks several.

I'll keep the x threshold as it is and also require motionEvent.getAction() to equal ACTION_UP. That way the delete fires once, on the lift of the finger, which is the same rule the selected-list and keyword-list adapters are getting. A test should send a DOWN then an UP at the icon's edge and assert that exactly one new dialog appears.